Logging calls across the code base go through several different entry points. This file uses Log2.logger, and other classes use Log2.Log2, Log2.log or AppLog.logger. That is confusing, and a logging setup change has to be applied in many places. All log output should go through one shared root logger under a single consistent name. Messages, levels and behaviour stay exactly as they are, so that the streaming and sender code logs the same way everywhere.

In StreamSession the error paths all call Log2.logger.e: the stream error callback, the failure to start a track, the failure to switch camera, the bad URL params and the camera number parse failure. The start failure also rethrows the Throwable, and the others carry on or return this. Sibling classes log the same way through other members: SendTask through Log2.Log2, TsStreamParser through Log2.log, and VideoStream through AppLog.logger. The logging facility is therefore reached under several names, probably aliases of one tree. I want a single name, Log2.rootTree, used by every caller. Keeping each alias and pointing it at one object would hide the spread but not remove it, and later readers would still wonder which one to use.

The change is mechanical. Each call keeps its format string, arguments and Throwable argument, and only the receiver changes. Control flow stays exactly as it is, including the rethrow in the start path and the early return on an IOException. Several other files have to switch at the same time, since the old members may go away. Before I drop the old members, I still need to check that Log2.rootTree exists with matching e and d overloads (format plus varargs, and Throwable first). Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that an error, such as an unparsable camera number, still produces the same message through the root logger.